Several Pig UDFs cast the result of iterator.next() to Tuple or Interval, even though the iterators are already typed generically. The casts are dead noise, and the compiler and IDE flag them as unnecessary. The code should drop them and behave exactly as before.

In GetWorklistPoLnNo.exec, both loops over dataBag declare an Iterator<Tuple> and then write (Tuple)iterator.next(). The generic type already makes next() return Tuple, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings. The same pattern shows up in HasMultipleValues, MAX_DATE, and GetExplAssortDataBag, where there is also a nested loop over Iterator<Interval>. Other UDFs probably have it too and still need a look. I'll remove each cast wherever the iterator or bag is typed. I'm not switching to enhanced for loops, because keeping the loop shape keeps the change minimal and easy to review.

Where a raw Iterator is used, removing the cast won't compile, so any such spot has to be left alone or typed properly. Behavior is unchanged: getPoLnNo still throws NumberFormatException on non-numeric input. The existing tests only need to keep passing; nothing new needs to be pinned down.